The class that buffers deflate output for the zip writer is named as if it were an input source, and its emptiness check reads like "more input is available." Readers of the compressor loop misunderstand what stops it. The naming should describe what the class and check actually are.

The buffer class is documented as a growable output buffer. Deflate bits go into it LSB first, and whole bytes are handed on to a stream. Yet it is called InputSource, and its check that returns true when length is 0 is called hasMoreInput. In Lz77Compressor the main loop ends with "while (source.hasMoreInput() && progress)". That reads as "keep compressing while input remains." What it really means is "keep going while all pending output has been handed on." The behaviour is correct, but the names invert the meaning.

I'm renaming the class to PendingOutput and the method to isFlushed. I'm not adding a separate method alongside the old one, because two names for the same state would keep the confusion alive. In the compressor, the field becomes pending with a short comment, and the constructor takes a PendingOutput and passes it to BitWriter. BitWriter's field and constructor change too, and so does ZipWriter's buffer. Nothing else should reference the old name, but I'll search the project to be sure. No behaviour changes, so the existing compression round-trip tests should pass unchanged.